The handler for the "transeport_package_repson" acknowledgement in SimpleBleDebugActivity is hard to read. Its locals have opaque names: mdataBytes, rdata, intMdata and binRdata. Its loop also starts from a current_index that is always zero, so it looks as if it could start somewhere else. Anyone debugging the retransmission logic has to rebuild in their head which value is the start packet index and which is the received bitmap. Please make this block self-explanatory without changing behaviour. The parsing, the log output and the packets marked as acknowledged must all stay exactly the same.

Right now the handler reads two little-endian 16-bit fields from recvData. It swaps bytes 4–5 and converts them to hex, then swaps bytes 6–7 and converts them to a hex bitmap, then parses the first hex value into the starting packet index. The bitmap is turned into a binary string with HexConverter.binaryOfHex and left-padded to 16 characters. The loop then walks each position i, computes 15 - i + start, and marks that packet in ackedPackets under synchronized(this) when the bit is "0". The logic is sound, but the names hide it. "mdata" and "rdata" say nothing about which field is which, and the comments carry all the meaning.

I want to rename these by role. The start field becomes startBytes, startHex and startIndex. The bitmap field becomes bitmapBytes, bitmapHex and bitmapBits. The existing comments then read naturally against the code. current_index is set to 0 and only used as the loop's starting value, so I drop it and start the loop at 0 directly. Keeping it suggests the loop can resume partway, and nothing sets it to anything else. I am deliberately not restructuring further. I could replace the string padding and substring checks with bit operations on an int, but that changes how the values are formed and risks off-by-one mistakes in bit order. A pure rename keeps this change reviewable as behaviour-neutral.

Every occurrence has to change together: both byte arrays, the parseInt call, the padding loop, the appendLog and Logger.log messages, and the loop body. The log strings keep the same text and concatenation order, so log output is identical. All of these names are locals inside this branch, so nothing outside the block should be affected. I should still search the file to confirm no field shares these names.

For verification, a test should feed a known response and check which indices end up in ackedPackets. The comment's example is start 0 with bitmap 0000000000000001, which should mark packets 1–15 and leave 0 missing. A non-zero start should shift all indices by that amount. A test should also check that a bitmap whose binary form is shorter than 16 digits is padded so the positions map correctly.